The dashboard has several small reliability problems. Switching to the games tab can request the game feed twice. If a like or unlike finishes after the user has changed tabs, the wrong post gets its in-progress state cleared, and the real post can stay stuck. Closing the tooltip crashes when the screen was opened without a "PageFrom" extra. An error reply, or an unparseable one, for the general feed leaves that feed unable to load again. A failed user-status read from Firestore crashes the app. Each of these should be handled without a crash or a stuck state.

I start with the games tab click handler. When tabNo is not 2, it sets tabNo to 2, resets pageGameNo to 1 and calls getGamePost(true). Right after that, an unconditional check on !isGameFeedLoad starts another reload. Nothing in the switch branch marks a load as in flight, so a single tap that changes tabs fires two requests. I want to set isGameFeedLoad to true just before getGamePost(true) in the switch branch. The later check then skips, and it only reloads when the user taps while games is already showing and nothing is loading. I am leaving that later block as it is because it is the tap-to-refresh path. I also need to update the comment above it so it matches the new behaviour.

The like/unlike counter update builds a DocumentReference and sends FieldValue.increment. In both onComplete and onFailure it picks generalList or gameList by looking at tabNo at the moment the callback runs. If the user switches tabs in between, setProcess(false) lands on whatever sits at adPosition in the other list, and the post that was actually liked keeps its process flag. I could pass the tab in as a parameter, but capturing the GameFeedModule itself when the update starts is simpler and also survives a refresh that rebuilds the list. If the list is replaced, clearing the flag on an object that is no longer in it does no harm. The lookup now happens before the network call rather than inside it, so an out-of-range adPosition fails early inside the existing try instead of inside a callback.

In the tooltip close and "got it" cases, getStringExtra("PageFrom") returns null when the caller never set the extra, and calling fromTag.equals("1") on null throws. Flipping the comparison to "1".equals(fromTag) keeps the same result when the extra is present and does nothing when it is absent.

For the response handler, the BG_101012 request is the general feed, and isFeedLoad guards it. On the non-success branch the code only shows a toast with the Message, and on an exception it only prints the stack trace. Neither path resets isFeedLoad, so the feed stays marked as loading for good. I will reset it to false in both places when bg_url equals Constant.BG_101012. There is a separate branch for a null reply with its own comment about which guard it clears. I am not touching it here, but it still needs a look.

The user-status listener calls task.getResult().exists() straight away. On a failed task getResult throws, so I want to return early when the task is not successful. Skipping the status write on failure is acceptable because the next successful read will handle it.

A test should cover these cases. One tab switch to games sends exactly one game-feed request, and a tap while games is already shown and idle still reloads. A like started on one tab and completed after a switch clears the flag on the original post only. The tooltip closes without a crash when the activity starts with no PageFrom extra. After a failed or malformed BG_101012 response, isFeedLoad is false and the next feed load can proceed. A failed Firestore read in the status check completes without throwing.